Class files compiled for newer Java versions (anything with lambdas, method handles or a module-info) fail to read correctly, because their constant pools contain entry kinds the reader doesn't know. These files should load and write back unchanged, byte for byte.

Today the factory in ConstantPoolEntry switches on the tag and sends any tag it doesn't recognise to a bare ConstantPoolEntry. That probably reads no payload, so for tags 15 through 20 the stream falls out of alignment. Every later entry, and everything after the pool, then comes out wrong. The cure is to know these tags and consume exactly their layouts. MethodHandle has a kind byte plus an index. MethodType, Module and Package have one index each. Dynamic and InvokeDynamic have a bootstrap index plus a NameAndType index.

I could give each tag its own subclass, as the existing constants do. But nothing here needs to interpret these entries yet, only preserve them. So one ReferenceConstant that branches on tag for reading, writing and toString is enough. It works only if the tag is set on the entry before read is called, which I should confirm in the factory. Code elsewhere that walks or rewrites pool indices may also need to learn about these entries; that still needs a look. A test should round-trip a class using lambdas, and a module-info, and check the written bytes match the input exactly.